The certification screen in the user center no longer compiles against the reworked presenter and callback contracts. It still calls the old load method and implements the old success and failure hooks. It needs to fetch the ID-card info and react to results under the current contract, so real-name verification keeps working.

Today FrgCertification loads the user's ID-card data through authPresenter.load(UserDataField.idCard) in two places. The first is when AccountManager.isUserIdMissing() is true on start. The second is when the user taps confirm on the network error tip. The fragment also overrides onAuthSuccess and onLoadFailed. The presenter and view callback interfaces are being renamed across the SDK. FrgMyWallet and FrgRegister get the same treatment, and probably now implement a generic onSuccess/onFailure pair. So I switch the two calls to fetchUserInfo(UserDataField.idCard) and rename the overrides to onSuccess() and onFailure(String message).

The behaviour stays the same. On success the fragment hides the tip and calls updateView(). On failure it shows the network error. The message argument is still ignored. I keep the @Override annotations so the compiler catches any mismatch with the interface. I still need to check that the presenter's interface really declares fetchUserInfo and these exact callback signatures. A test should check that a missing user id triggers a fetch, and that the success and failure callbacks drive the tip view correctly.